Several backend calls on the settings screen still use plain-HTTP addresses. These include account deletion and deactivation, the helper and follower lists, and the notification-blocking toggles. Other screens have the same problem. The app should reach all of its backend endpoints over HTTPS, with the same paths and query parameters as today. Every request, and every address handed to another screen, should use the same scheme. That means no settings action, and no screen opened from a push notification, falls back to plain HTTP. The settings tests should expect the HTTPS addresses.

SettingActivity builds every backend address from hard-coded string literals, all currently starting with plain "http://". The static DELETE_ACCOUNT_URL ends in "user_ID=" and has the user ID appended later. The helper and follower buttons put three addresses into the intent as URL1, URL2 and URL3 before starting the follow screen with request code 500. The two toggle listeners create BlockNotification with either blocknotification.php or helper_notifications.php and call execute with "1" or "0". The deactivation task builds deactivate_user.php?userid= plus the stored user ID inside doInBackground.

No single base address covers these. Each literal repeats the scheme and host, so the scheme has to change in every one. A Constants.URL base exists elsewhere in the project, but it names a different host from the one this screen uses. Routing through it would change which server these calls reach, not just the scheme. Pulling everything into a shared base would be a larger refactor across many classes that point at different hosts. I'm keeping this to a scheme change on each literal. Paths, hosts and trailing fragments such as "?" and "user_ID=" stay exactly as they are, because callers append parameters to them.

The follow screen takes its addresses from the intent rather than defining its own, so whatever scheme is passed is the one it uses. GCMIntentService also opens that screen in HELPER mode with its own URL1 to URL3 extras. If I fixed only the settings screen, opening helpers from a notification would still use HTTP. That file has to change alongside this one. The same holds for the other screens with their own literals: ContactList, EveryThingWithNoTag, PendingNotificationActivity, TimerActivity, TimerTwoPicActivity, and the base in Constants. A project-wide search for "http://" is the way to catch the rest. I also still need to check that ServiceHandler makes HTTPS requests without special handling, and that each host actually answers on HTTPS. Otherwise these calls will fail rather than degrade.

I'm not touching behaviour beyond the scheme. The connectivity check and showAlertDialog fallback, the "1"/"0" arguments and the "conclusion"/"Helper" labels, and the request codes and transitions all remain unchanged.

SettingActivityTest currently asserts the HELPER and FOLLOWER URL2 extras against the HTTP strings. Those assertions must move to the HTTPS values or they will fail. The test should pin down that the helper and follower intents carry exactly the HTTPS helper_list.php? and follower_list.php? addresses, trailing "?" included. Ideally it would also check URL1 and URL3, so a missed literal in either button is caught rather than only the list endpoint.